Every Robolectric test class that talks to the fake mall API repeats the same setup: a static MallApiServer field, a @BeforeClass method that starts it and an @AfterClass method that closes it. The helpers for waiting on init, polling a condition and pausing are also reached through a separate static utility with the class name written out each time. New test classes copy this block, and it is easy to get wrong. Test classes should be able to get the running server, its lifecycle and the waiting helpers from one shared place, so each test holds only what it actually checks.

Today CollectActivityTest, SearchResultActivityTest, CategoryActivityTest and InitDataInfoTest each declare `private static MallApiServer server`. Each starts it in a `@BeforeClass startServer()` through `MallApiServer.start()` and closes it in `@AfterClass stopServer()`. The test bodies call `MallTests.waitForInit()`, `MallTests.waitFor(label, condition)` and `MallTests.pause(ms)`, and some read `server.requests()` to check which requests were served. In CollectActivityTest the private `served(String)` counter probably reads that server field as well. The code is the same in every class, and only the assertions differ.

I want an abstract base class, MallApiTest, in the coolmall package. It owns the server's class-level start and close and exposes `server` to subclasses. It also offers waitForInit, waitFor and pause as methods that subclasses inherit, so call sites drop the `MallTests.` prefix. Each test class then extends it and loses its own field, lifecycle methods and the JUnit BeforeClass/AfterClass and MallApiServer imports. Another option is a JUnit ClassRule holding the server, but the tests already call the helpers by bare name once they are inherited, and subclassing also carries `server` without extra wiring, so a base class fits better. A static `@BeforeClass` in a superclass runs before the subclass's tests under the Robolectric runner, because JUnit walks superclass class-level methods first. That means the lifecycle still happens once per class.

Some edge cases need care. `server` must stay static and visible to subclasses (package-visible won't do for classes in `data` and other packages, so it probably has to be protected). The helper methods should be static or instance methods that subclasses can reach from lambdas and from static helpers like `served`. If `served` is static, `server` must be static too. waitForInit has to keep returning the InitDataInfo, because callers chain `getSearchUrl()` on it. I should check whether MallTests is still used anywhere else before deciding whether to remove it or have the base class forward to it. Other test classes I haven't converted yet need the same treatment.

Behaviour must stay exactly the same. The existing assertions are the test: item counts like `2 + 2` and `10 + 2`, the specific request lines in `server.requests()`, and the `hasCallback` check in `aClosedCollectionTakesNoMoreAnswers`. All of these should pass unchanged. Running each converted class on its own and the whole suite together also confirms that the server starts and stops cleanly per class, with no port clash between classes.